Moving strips inside a calendar view does not behave like a move within a single board. The source is the calendar board and the destination is its underlying normal board, so they are never treated as the same board. Separately, the last day of a unit can end up sharing a day break that another unit already uses, or reading past the end of the break array. Moves should keep strip positions correct, and every unit should get its own valid day break on the final day.

The same-board branch runs only when `srcBoard == destBoard`. That branch checks that the moved strips are all in `destStripList` and shifts `ins_pos` by the number of strips moved. When the user drags strips within a calendar view, the source is a `CalendarBoard` and the destination is its normal board, so the branch is skipped and the insert position comes out wrong. I will instead check for `removeInSource` with a `CalendarBoard` source whose `getNormalBoard()` is `destBoard`. Plain boards that are not calendar boards then no longer match this condition. I still need to check whether any caller relies on plain same-board moves going through this path.

In the catch-up loop for missing unit day breaks, the code always takes `lastVDB.dayBreaks[u]`. That is wrong when the virtual day has fewer breaks than there are units, and also when that break is already in `dayBreaksInVUBs`, which leaves one object in two unit boards. I will reuse the break only when `u` is in range and the break is unused. Otherwise I create a new break through `TableActions.createDayBreak`, add it to `dm`, and copy the fixed-date fields from `lastFirstUnitDB`, which probably matches what the in-loop check does. Tests should cover a calendar move and assert the final order. They should also cover a last day where a unit has no break of its own, checking that each unit ends with a distinct day break.